The main window's view interface names its action setters after generic editor commands that have nothing to do with what they wire up. setUndoAction receives the preview action, setRetryAction the download action, setMoveUpAction the pause action, setDeleteAction the open-NZB action, and so on. Reading the controller, nobody can tell which action ends up where without tracing each call into the frame. The setters, the two preview popup listener methods and the popup-showing method should be named after the action each one actually receives. Behaviour and the widgets each action lands on must not change.

Today MainFrame implements MainWindowView with setters such as setSaveAction, setNewAction, setCopyAction, setCutAction and setRedoAction. Each one just calls setAction on a particular private widget, like saveMenuItem, monitorCheckItem, copyMenuItem or redoMenuItem. The controller then calls them with unrelated actions: setSaveAction gets a LogAction, setNewAction a ShowMonitorAction, setRedoAction an RssAction. addPopupMenuListener2 and removePopupMenuListener2 attach listeners to the undoButton's drop-down popup, which in practice belongs to the preview action. showRetryPopup shows the popup under retryButton, which holds the download action. The names probably come from a generic template and were never adapted, and that is what makes the wiring unreadable.

I want each interface method named after the action it is given. The controller's call sites then read as a plain list: setRssAction(new RssAction()), setPreviewNfoAction(previewNfoAction), setDownloadAction(downloadAction). The popup listener pair becomes addPreviewPopupListener and removePreviewPopupListener, and showRetryPopup becomes showDownloadPopup. Each method body stays exactly as it is, so every action still reaches the same widget it reaches now.

I am keeping the private field names (retryButton, undoButton, moveDownMenuItem, exitMenuItem and the rest) for now. Renaming them too would make the frame consistent inside, but it would also touch layout code and make this change much larger. The fields are private, so they don't affect readability at the call sites, and they can be tidied in a separate step. Changing what the methods do is out of scope. This change only renames.

The tricky part is that several new names reuse old names that currently mean something else. setPauseAction now binds pauseMenuItem to the NZB database action, but it should become the setter for moveUpButton, which takes pauseAction. setSettingsAction moves from settingsMenuItem to startButton. setHelpAction moves from helpMenuItem to addButton and addMenuItem. setAboutAction moves from aboutMenuItem to moveDownMenuItem. If the interface, the frame and the controller are not renamed together, or I slip on one mapping, the code still compiles and silently puts the wrong action on a widget. The compiler only catches names that vanish, not names that change meaning. So I will derive each new name from the argument the controller passes today, rather than from the widget field, and cross-check every pair.

Beyond this file, the MainWindowView declarations and every controller call have to follow in the same step. That includes the state-change code that swaps cancelDownloadAction and downloadAction onto the download button and the code that reinstalls pauseAction. Whoever calls showRetryPopup and the two popup-listener methods still needs a look, and so does anything else that implements MainWindowView, such as a test double. The @Override annotations on the frame help here, because any setter left out of the interface rename will fail to compile.

A test should check the wiring rather than the names. After the controller initialises the frame, each widget should hold the same action instance as before: moveUpButton has pauseAction, retryButton has downloadAction (and cancelDownloadAction while downloading), undoButton has previewAction, and aboutMenuItem has previewNfoAction. The popup listener should also be registered on the preview button's popup. Checking the widgets whose setter names were reused is the best guard against a swapped mapping.